When several threads ask the logged-in injector for the same class at once, each one can miss the cache and build its own instance. The later one overwrites the earlier in the cache, so callers end up holding different copies of what should be a single shared instance. Concurrent requests should get one instance.

Today the lookup first checks the cache via getInstanceFromCache without locking, which is fine. On a miss, though, it calls createNewInstance and inventory.put with no lock at all, even though the comment says creation takes one. Two threads that both miss the cache each construct an instance. The second put replaces the first, and the loser's callers keep an orphaned copy. I keep the lock-free fast path and wrap creation plus the put in synchronized (this), holding the lock until the instance is cached. A per-class lock or computeIfAbsent would be finer-grained. But creation probably resolves dependencies recursively through the same injector, and a reentrant monitor tolerates that on one thread, while computeIfAbsent must not modify the map from inside its mapping function.

One edge needs checking. A thread that waited on the lock must look at the cache again before creating, or it still builds a second instance. I need to confirm that createNewInstance or this path re-checks, and add the re-check inside the lock if it does not. The inventory also probably needs to be a concurrent map so the unlocked read stays valid. A test should start many threads requesting the same class and assert that every thread receives the identical instance and that the constructor runs exactly once.